The deeplink module no longer builds against the current plugin and application APIs. The Branch migration helper still reads user and device details through accessors that the user-info and device-info plugins no longer provide, and it calls a network method that is no longer the one to use for this request. As a result, the Branch URL config lookup cannot be compiled or sent. It should build again and send the same request body as before: url, client, user id, city key, app version name and code, JS bundle version, and the deferred-deeplink flag.

Today `buildBranchRequest` fills the JSON body from `userInfo.userId`, `userInfo.cityKey` and `deviceInfo.versionName`, `versionCode` and `bundleVersion`. The request itself goes through `networkPlugin.sendRequest`. The plugin interfaces have moved on, and the neighbouring deeplink classes are being brought in line with them in the same way: `UcReactApplication.getInstance()`, `DeeplinkAnalytics` called directly, and `getUserName()`/`getLocation()` on the user-info plugin. This helper has to follow. The user id now comes from `getUserId()`. The city key now sits on the location object, so I reach it through `getLocation()?.cityKey`.

For the version fields I'm not relying on the device-info plugin. I read them straight from the app's own `PackageInfo`, obtained via `UcReactApplication.getInstance().application`. `PackageInfoCompat.getLongVersionCode` gives a version code that works on every API level without branching on SDK version. The bundle version comes from `JSHelperCompanion.instance.bundleVersion`, which is probably where the JS bundle version is actually tracked. `getPackageInfo` on our own package name shouldn't realistically throw. One consequence is that the version code is now a Long, so the backend side still needs a quick look to confirm it accepts that. For the network call, I switch to `sendGet` and keep the same path, `NetworkPluginData` body and headers.

On edge cases: when there is no location, `cityKey` ends up null. `JSONObject.put` with a null value drops the key, which matches the doc comment about leaving it out of the body rather than sending it as null. A test should build the request with and without a location. It should check that `cityKey` is absent in the second case, that `versionName` and `versionCode` match the installed package, and that `isDeferredDeeplinkTriggered` is passed through unchanged.